Mentioning someone in the live-room chat box is unreliable. When the box already holds close to the maximum text, choosing a user to mention cuts off the end of the text or the new mention. Inserting a mention when the character before the cursor is not an "@" deletes a character the user typed. When the cursor is at the very start, it can crash. The keyboard show/hide handling for the chat bar should also be set up when the bar is built and released when it is torn down, so it does not act on a dead view.

Today, inserting a mention first widens the edit text's filter to normalMaxLength + 1 + displayText.length() so the append is not cut off. It then appends, deletes the character before the old cursor, and calls setEditTextHint(-2). In the -2 branch, setEditTextHint keeps the hint but, like every call, resets the length limit, which the doc comment says truncates longer text. So if the text plus "@Amy " goes past normalMaxLength, the temporary widening is undone and the text gets clipped. That is the truncation users see.

My fix is narrow. In the -2 branch only, I read the current Editable and raise maxLength to Math.max(maxLength, current.length()) before the limit is applied. I do not touch the -1, -11 or danmaku paths, because there the truncation is intended: sticker mode really should cut 25 characters down to 20. Another option would be to skip the limit reset entirely for -2. But clamping to the current length still lets the limit tighten when the text is short, and it never cuts what is already there. The user can keep what they have but cannot type past it. I also need to check whether maxLength then stays raised for later calls, since it is a field. If later calls start from it, the next reset should bring it back to the proper mode limit. I update the comment above the setFilters call and the method's doc comment to describe this.

The delete step is guarded only by selEndIndex != -1. If selEndIndex is 0, it calls eb.delete(-1, 0), which throws. If the mention comes from somewhere other than typing "@", such as picking a user while the cursor sits after ordinary text, it removes a real character. I change the condition to selEndIndex > 0 and eb.charAt(selEndIndex - 1) == '@'. The existing example shows the append landing after the old cursor position, so the character at selEndIndex - 1 is still the pre-append character. Empty text before the append is still skipped, because selEndIndex > 0 fails.

On the lifecycle side, I call initListener() during view setup, right after the click listeners are wired and before checkInflateDone(). In the teardown path, after resetUI(true) and before removeAllViews(), I unregister the soft-input listener from the activity window through KeyboardUtils.unregisterSoftInputChangedListener. That call is guarded for a null activity from MLiveRoomCorePresenter. I still need to confirm that initListener is what registers that keyboard listener and that it is not already called somewhere else. Otherwise registration would happen twice.

Tests should cover several cases. A mention appended to text near normalMaxLength keeps every character. A mention typed as "@" collapses to a single "@Amy ". A mention inserted with the cursor at 0 does not crash. A mention inserted after a non-"@" character keeps that character. Switching to sticker mode still truncates to 20. After teardown, keyboard changes no longer reach the view.